The check that a cart row's + button in the delivery cart panel updates the total and the server quantity sits in the panel test class, apart from the number-dialog test. Both check the same row quantity editing. Merge them into one test so quantity editing is covered in one place and the panel tests stay about the panel and store switching.

In THDaojiaFrameFragmentTest, aQuantityChangedInThePanelIsSentAndCounted opens the page with openAndComeBack and clicks bt_number_add on row 1 of rv_daojia_cart. It waits for "合计：¥53.30" and "4" to show, waits for quantityOnTheServer(8851) to reach 3, then tears the page down. NumberDialogFragmentTest does the same setup and taps et_number on the same row. Both are about changing that row's quantity, so I fold the + click into the dialog test. I don't move the dialog into the panel test, because the panel class also covers store switching, and the dialog test already calls openAndComeBack and quantityOnTheServer through THDaojiaFrameFragmentTest.

The catch is that the + now runs first, so the dialog opens on the raised quantity. Its expected etNumber text has to go from "2" to "3". Because of that ordering, the merged test also checks that the dialog opens on the incremented value, not the old one. After the move I remove the old test from the panel class. I'll rename the dialog test and reword its doc comment to cover both paths. The rest of the dialog test, the empty-number refusal, stays as it is.